The settings screen's sign-in and reward flow is cluttered with redundant casts and throwaway local aliases for singleton objects. Examples include casting a constructed dialog to Dialog, casting String results to String, and binding KeyValueStore to a local before calling it. This noise hides what the code actually does. The code should be simplified so it reads plainly, with behaviour unchanged.

In SettingsFragment the sign flow builds a SignDialog and casts it with "as Dialog" before storing it in ref.element. The callback's onFailure and onSuccess already receive a String, yet they cast result to String again. handleSignSuccess and the claim branch copy KeyValueStore into local vals (prefs, kvStore) just to call setInt and getIndexValue, and handleSignSuccess dismisses via "(ref.element as SignDialog?)?.dismiss()". KeyValueStore is a Kotlin object, so the alias is the same instance. The String casts are no-ops. The Dialog cast is only an upcast, so dropping it should be fine as long as ref.element's declared type still accepts a SignDialog. That needs a look. The ref.element cast can go if that element is already typed as a nullable dialog. If it is only Any?, the safe call on dismiss will not compile, so I'll check the declaration first.

I'm choosing to drop the casts and inline the singleton calls. Keeping the aliases with clearer names would still leave a pointless indirection. Since KeyValueStore.setInt(KeyValueStore.getIndexValue() + retryLimit) evaluates the same way as before, there are no behavioural edge cases beyond compilation. The same cleanup is worth applying to neighbouring code that aliases AppConfig or GalleryConfig or casts adapter items to their element type. A test should confirm that claiming still adds GalleryConfig.thumbSize or getDefaultRetry() to the stored index value, and that the previous dialog is dismissed before the follow-up SignDialog appears.